Every time the nearby-search screen requests directions, it sets up a brand-new network request queue. Repeated direction lookups pile up queues and their worker threads, and this wastes resources. Direction requests from this screen should share one queue for the screen's lifetime.

Right now `requestDirections` calls `n.a(ka())` on every invocation, which probably builds and starts a fresh request queue each time. It then adds the string request, with its 30000 ms timeout, one retry and 1.0 backoff multiplier, to that throwaway local queue. Nothing ever stops these queues. Each call therefore likely leaves dispatcher threads and a cache behind, and the cost grows with every direction lookup the user triggers.

I'll keep a single `requestQueue` field on the fragment. I'll create it lazily on the first call and reuse it after that. Creating it lazily, rather than in the constructor or an early lifecycle hook, means `ka()` is only used when a request actually runs.

The request construction, callbacks, retry policy and progress hiding stay as they are. I still need to check whether the fragment should stop or cancel the queue when it is destroyed. A test should pin down that several `requestDirections` calls create the queue only once.